The number-lottery activity still passes raw integers to the Android framework in many places. The checkbox text colour is set with -1, fullScroll gets 66 and 17, window gravity is 17, visibility is 8, setResult gets -1, and the back-key check compares against 4. Comments were added to explain each number, and some of those comments are already out of step with the code. I want every one of these calls to read as what it means, using the framework's own names, with no change in behaviour, so the next person can follow the scroll, dialog and result logic without translating numbers.

Right now the activity talks to Android through raw numbers. When a checkbox is checked, its text colour is set with setTextColor(-1). The horizontal scroller is pushed with fullScroll(66) in several places. There is a delayed fullScroll(17) followed by another fullScroll(66) for the demo scroll. Both random-pick dialogs call window.setGravity(17). The poker layout hides wanfaBottom with setVisibility(8). The two paths that return the chosen bets call setResult(-1, data). onKeyDown compares keyCode against 4. A few of these have comments saying what the number stands for, and others have none. One comment packs two mappings into one sentence ("66 and 17 are View.FOCUS_RIGHT and View.FOCUS_LEFT") and sits a few lines away from the calls it explains.

The problem is readability and maintenance, not a bug. Each value is correct: -1 is Color.WHITE, 66 and 17 are View.FOCUS_RIGHT and View.FOCUS_LEFT, 17 is also Gravity.CENTER, 8 is View.GONE, -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. But 17 means two different things in this one file, and -1 means two different things too. A reader cannot tell which is meant without the comment. There is also nothing to keep a comment attached to its number when code moves. The fix is to write the framework constant at each call site. Because these are compile-time constants, the bytecode comes out the same.

I could have defined private static finals in the class, or added better comments. Both would duplicate what the SDK already provides, and both can drift. Using the SDK names directly removes the need for the comments. So I delete the comments that only translated a number. These are "-1 is Color.WHITE", "8 is View.GONE", "-1 is Activity.RESULT_OK", the back-key note in onKeyDown, and the View.FOCUS sentence in the isAutoExpandEnabled comment. I keep the rest of each comment where it carries real information: that calling isAutoExpandEnabled advances its counter, the 1 s / 1.5 s demo scroll, the 72%/82% dialog sizing, and that only codes "001" and "113" get the dialog. I only trim the Gravity aside out of those.

There are some edge cases to keep straight. At the two gravity sites, 17 must become Gravity.CENTER, not View.FOCUS_LEFT, even though the number is the same. At the scroll sites, 17 must become FOCUS_LEFT. Inside the activity, -1 passed to setResult becomes the inherited RESULT_OK, with no qualifier needed. The -1 passed to setTextColor becomes Color.WHITE. The otherwise branch of the checkbox colour stays as it is. I also need to check that no occurrence is missed, including the anonymous Runnable near the end of the file that scrolls right after a post.

For other changes, the file needs imports for android.graphics.Color and android.view.Gravity. View and KeyEvent are already in use, so View.FOCUS_RIGHT, View.GONE and KeyEvent.KEYCODE_BACK resolve without new imports, though that is worth confirming at compile time. No other files should need edits, since nothing public changes.

Testing should pin down that behaviour is the same. A checked checkbox renders white. The caller receives RESULT_OK together with the "beans" extra on both confirmation paths. Back is swallowed in chaodan or luck mode and handled normally otherwise. The random dialogs open centred. The poker layout hides wanfaBottom. A unit test could also assert the constant values match the numbers they replace, but compiling and running one manual pass through each screen covers most of it.